Several click-listener classes carry numbered, meaningless names such as ShareQqListener2, FinishClickListener, FinishClickListener2 and FinishClickListener3. From the name alone you cannot tell which screen a listener belongs to or what it does. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the friend list fragment, the share dialog wires its QQ button to ShareQqListener2. That class is a small View.OnClickListener holding a FriendListFragment. The "2" suffix says nothing about it. The same numbering shows up in the back-button listeners of AdInfoDetailActivity, VersionCheckActivity and CurrentIncomeDetail. I want each listener named after its owner and its action, so the QQ share listener becomes FriendShareQqListener. The other option is to fold these into anonymous inner classes. That would touch far more code. A plain rename keeps the constructor's parameter and the fragment field exactly as they are.

This is a rename only. Each class file has to move, and every construction site has to be updated in step. In this file that means the share_qq binding, while the close, SMS and WX listeners stay as they are. Before I finish, I still need to search for any other references to the old names, for example in proguard rules. There is no behaviour to test beyond confirming the build compiles and the QQ share button still triggers sharing.